The GUI library's color and font types are called `c_2` and `d_2`. These names say nothing about what the types are, so every panel, list box and applet that sets a text color or font is hard to read and hard to search. Give the two types descriptive names throughout the code base, and leave behavior exactly as it is.

StepPanel holds four font fields built as `new d_2("SansSerif", style, size)`: plain, bold, label and small bold. It also holds two color fields, `topTextColor = c_2.BLACK` and `bottomTextColor = c_2.BLUE`. A reader only learns that `d_2` is a font from the constructor arguments, and that `c_2` is a color from constants like `BLACK`. I am renaming the types in `matti.gui` to `DisplayFont` and `PaletteColor` rather than aliasing or wrapping them. Java has no type aliases, and a wrapper would force every `setColor`/`setFont` call and every `getFont`/`setFont` signature to convert. These fields are protected, so subclasses may read or assign them through the declared type, and that type has to be the renamed one.

The rename touches more than this file. Every importer needs the same edit: ProblemPanel, DropDownListBox, ListBox, and probably others I still need to look through. Only the type name changes. Constructor arguments and constant names such as `aI`, `bd` and `null_` stay the same, so drawing is unchanged. No new behavior needs a test. The check that matters is a clean build with no leftover reference to `c_2` or `d_2`, plus a quick visual check that the panels render as before.